The comment in the FocusChangeEvent handler of SearchUserInOutNavFragment points to "the callback at 173" by line number. That reference breaks as soon as the file shifts. Please make the comment name the callback it means, so readers can find it. A small tidy of the empty-view setup nearby is welcome too. Behaviour should not change.

The onMessageCallback handler skips events whose fromPageHashCode equals this fragment's hashCode(). Those events come from the page's own follow actions, and the comment says their rows are already updated by "the callback at 173". A line number is a fragile pointer. It goes stale as soon as anything above it moves, and editing this file moves lines. The callback in question is probably the addOrRemoveConcern result handler, so I'll refer to it by that name and rewrap the comment over three lines. I still need to confirm that addOrRemoveConcern really is the one that updates the row.

While I'm in the empty-view setup, the local `root` only feeds adapter.setEmptyView. I'll pass emptyBinding.root directly. The same view is inflated, so nothing changes at runtime. The hashCode check and the indexOfFirst lookup stay as they are. There is no logic to test. A build and a quick look at the search page's empty state and follow toggling are enough.